Two problems in the recordings list adapter. First, renaming a recording updates the list entry even when the file on disk could not be renamed, so the list and the storage disagree. The user should be told the rename failed, and the entry should stay as it was. Second, a recording that finishes playing on its own leaves its MediaPlayer unreleased when the next recording is started, which leaks a player every time.

In the rename dialog I build the target path from BASE_PATH and the edited text, then call f.renameTo. I ignore its result and go on to call setName and update the date. If the move fails, for example because the name is taken or the directory is wrong, the row shows a name that points at no file. I'll check the boolean, show a short "重命名失败" toast and return before touching the model. Then the row keeps its old name and path.

Playback has a related gap. stop() only releases and resets while player.isPlaying(), so a player that reached completion is never released. The next call just overwrites the player field with MediaPlayer.create. I could widen stop() to release any non-null player, but stop() is also the "stop during playback" path and its contract is documented. Releasing the old instance right before create is the narrowest fix, and it also covers that completed case. I'll update the stop() doc comment to say so. A test should play an item, let it run to completion, play again, and assert that the first shadow player is in the END state while the adapter reports playing.